The report command's executor keeps a redundant local alias of the command sender under the misleading name `player`, even though the sender can be the console. This makes the code confusing to read. It should use the sender directly, with no change in behaviour.

In onCommand, the first statement copies sender into a local called player, which is typed as CommandSender anyway. It is then used only for the two replies: the confirmation "Je report is verzonden!" and USAGE_MESSAGE. The staff broadcast in the same method already uses sender.getName(), so the method refers to the same object by two names. Calling it player also suggests a cast to Player or a player-only path that isn't there. A console sender goes through exactly the same code.

I'm dropping the alias and calling sendMessage on sender at both reply sites. The other option is to rename it, but a second name for a parameter adds nothing. Nothing else depends on the local, so the change stays inside this method. A test should confirm that a sender with arguments still gets the prefixed confirmation and staff still get the broadcast. With no arguments, the sender should get the usage message, and both paths should still return true.